The namespace init classes do not compile as Java: the call that registers each namespace through LockingTransaction.runInTransaction declares a checked exception that the surrounding load code neither catches nor declares. They should compile, while any failure during registration still reaches callers as the same exception.

Each init class checks that the namespace symbol is not clojure.core and then calls LockingTransaction.runInTransaction with a fn object. That method declares throws Exception, but the enclosing load code declares no checked exceptions, so javac rejects it. This happens in forms6__init and in many other init classes with the same shape. Declaring throws Exception on load would spread to every caller, and probably into static initializers, which cannot throw checked exceptions. Wrapping the exception in a RuntimeException would change the type that callers see.

So I catch Exception around just that call and rethrow it with clojure.lang.Util.sneakyThrow, importing Util in each file. This rethrows the original exception object without wrapping it, and writing it as throw Util.sneakyThrow(e) keeps the compiler satisfied about control flow. Errors are not Exceptions, so they pass through the catch untouched. The clojure.core branch stays as it is. A test should confirm that the classes compile, and that a failing registration transaction surfaces its original exception type, not a wrapper.